In the device discovery code that handles "VENGAS:FIND:" announce messages, the captured copy of the message is named `ff`. That name says nothing about what it holds, so the dedup logic is harder to read than it should be. The variable should get a clear name, and behaviour must not change.

When a message starts with "VENGAS:FIND:", ends with ":VENGAE" and meets the minimum length, the code copies it into a final local so the anonymous Runnable can capture it. It returns null if `recentAnnounces` already contains that string. Otherwise it adds the string and posts a main-looper Handler task that removes it after 100 ms. The local is called `ff`, which hides the fact that it is just the unmodified incoming message kept for the delayed removal.

I'll rename it to `original` at all four uses: the contains check, the add, the final declaration, and the remove inside `run()`. It has to stay final because the anonymous class captures it, so inlining `message` isn't an option unless that parameter is effectively final, and I won't change that. This is a pure rename, so the dedup and the timing stay the same. An existing test, if there is one, should still confirm that a repeated announce inside the window returns null.